The history-type filter is a bitmask where 1, 2, 4 and 8 mean numeric, boolean, enum and string. These values appear as bare literals in the list components' property defaults, the discovery job, the filter dialog and the managers. That makes the code hard to read and easy to get wrong. The meaning of each bit should be named once and used the same way everywhere, with no change in behaviour.

Right now BDailyRowHistoryList declares historyDiscoveryFilterType as a hidden int property with default 1, in both the @NiagaraProperty annotation and the generated newProperty call. BHistoryList has the same default. BHistoryDiscoveryJob initialises filterHistoryType to 1. BHistoryFilterDialog tests and sets bits 1, 2, 4 and 8 for the numeric, boolean, enum and string checkboxes. BDailyRowHistoryManager resets the type to 1 after the dialog closes. Nothing ties these numbers together, so a reader has to know that 1 means numeric.

I'll add a small FilterHistoryType holder in the selection package with int constants NUMERIC, BOOLEAN, ENUM and STRING. Plain ints fit better than a BFrozenEnum here, because the property is an int used as a bitmask and the dialog combines bits with OR. The annotation's defaultValue is a source expression, so it can reference the constant, but the generated slot line has to match it and needs the import. The values must stay 1, 2, 4 and 8 so that already-saved stations read the same way.

While I'm at it, BHistorySelectionManager's magic 3 and 1 for the dialog buttons should become BDialog.OK_CANCEL and BDialog.OK. A quick test should check that a new list defaults to numeric and that the dialog's bit round-trip is unchanged.